Several classes reach into shared state on the main activity under names that no longer match what the activity and its database helper actually expose. The reminder scheduler is one of them: it reads and writes the programme-notification table through a handle name the helper does not provide, so the project does not compile and the app cannot be started, not even under the Robolectric test runner. Every caller should use the current names, so the build succeeds and reminders are stored, expired and reloaded exactly as before.

Today `ReminderScheduler` reaches the SQLite handle as `MainActivity.database.db` in five places. `getNext` uses it to delete a reminder whose start has passed. The add path uses it to delete duplicate reminders and to insert a new row into `epg_programme_notification`. `removeExpired` deletes rows with `stop<` now. `reloadReminders` uses it for the `rawQuery` that reads rows ordered by `start`. The helper behind `MainActivity.database` probably names that handle `database`, not `db`, and I still need to check its declaration. Until these references match, the class does not compile.

I could add a `db` alias field to the helper. That would give one connection two names and invite the same drift again, so I point the callers at the real name. The same mismatch appears elsewhere, and those call sites change in this pass too. `MainActivity.K` becomes `appContext` in `DecoderSelector` and `PlayedUrlStore`. `isUnlocked()` and `isFullVersion` become `fullVersionUnlocked`. `sharedPreferences` becomes `prefs`, `isTelevision` becomes `tvMode`, and `hasWritePermission` becomes `checkWritePermission` in `PlaylistSyncThread`.

This is a pure rename. The table name, where-clauses, column list and ordering stay exactly as they are. Reminder behaviour should not change, including removal of duplicates and the return of a reminder that has started but not yet ended. A Robolectric harness that launches `MainActivity` can show whether the build links and the activity starts. A focused test should also pin the reminder path. Adding a programme stores one row and reloads the list sorted by start. `removeExpired` drops only rows whose stop time is before now.